The static provider methods in the presenter factories take use cases under cryptic abbreviations like gsuc, ssuc and csuc. This makes the argument order to the module hard to check. Each parameter should be named after its use-case type so the wiring reads clearly and mistakes are easier to spot.

Right now slotsPresenter in the slots factory takes a GetSlotsUseCase, a SelectSlotUseCase and a CancelSlotUseCase as gsuc, ssuc and csuc. It passes them straight to module.slotsPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviations say nothing on their own. In the schedules factory there was even a comment explaining that gsuc is the get use case and gsuc2 the generate one, which is the naming problem written down. I'll rename each parameter to the lower-camel form of its type, which matches the names the factories' provider fields and the Kotlin module already use, e.g. getProfileUseCase.

Behaviour must not change. Types, order, the null check and its message all stay the same, so only the names at the declaration and at the call site move. I'll apply the same renaming to the sibling presenter factories so the style stays consistent. In the Kotlin module I'll also import PreferencesRepository instead of writing it fully qualified. The existing tests should keep passing as they are. Any test should only confirm that each use case still reaches the module in the same position, since a swapped argument of the same type would compile without complaint.